The notes button handler in SupplierInvoiceActivity fetches the supplier invoice from the binding twice: once for the null check and again for use. It should read the invoice once, so the check and the later use always refer to the same object and the handler is easier to read.

Right now the notes click listener calls binding.getSupplierInvoiceObservable().getSupplierInvoice() to check for null and returns early if it is null. Then it calls the same getter a second time to fill the local supplierInvoice, whose id and invoiceNumber go into FilteredNotesActivity.viewIntent. If the observable's value changes between those two reads, the object we checked is not the one we use. It is also plain duplication. So I read the invoice once into the local variable, test that variable for null, and use it from then on. The behaviour should be the same: return when there is no invoice, otherwise start the activity with isDraft choosing SUPPLIER_INVOICE_DRAFT or SUPPLIER_INVOICE.

The attachments listener just above it probably has the same double read and may deserve the same treatment, but I'm keeping this edit to the notes handler. A test should cover two cases. With a null invoice, a click starts nothing. With a non-null invoice, the intent carries its id, invoiceNumber and the correct document type for both values of isDraft.